Single list items added through the item(key, contentType, content) defaults path do not behave like labeled items. Their content is registered as if it were a counted, indexed item. Such an item should render its content correctly, with its key kept when given and no content type.

Today itemDefault drops the key when bit 1 of flags is set and otherwise wraps it in a ConstantLambda. It also wraps a null content type the same way. It then goes through builder.addItem with a count of 1, which is the path the items(count, …) overload uses with ItemDefaults.defaultItem. That path probably hands its content the item index as well. A single item's content takes only the item scope, the composer and the flags, as a labeled item's content does. So the content is probably invoked with the wrong arguments.

I'll route it through addLabeledItem, passing the key (or null when bit 1 says to leave it unset), a null content type, and the content unchanged. This way no key or type wrappers are built. I also want to document the content's signature in the javadoc. I still need to confirm how addLabeledItem keys and types its entry. A test should cover an item with a key and one without. It should check that the content runs and that the key, when given, is what the list reports.